Playlist rows keep showing stale artwork when a row is recycled. If a row first shows a playlist that has a track cover and is then reused for a playlist with an empty image list, the old cover stays on screen. A playlist whose image list is missing entirely is also handled badly: it does not get the empty single-cover layout. This affects the search, all playlists, add to playlist, my playlists and home lists. Any playlist without images should show an empty cover, never another playlist's picture, and should bind without trouble.

In `PlaylistAdapter` the cover grid depends on how many entries `getTrackImages()` returns. When the list exists and has zero entries, the adapter shows `photoLayout1` and hides the other three layouts, but it loads nothing into `imageA`. Whatever Glide put there for the holder's previous playlist therefore stays visible. When the list is null, `size` stays null, and the check `size != null && 0 == size` sends it to the final else branch. That branch is meant for four or more images and calls `ViewInflater.loadTrackImage` for indices 0 to 3 on a playlist that has no images. `PlaylistAdapter4` follows the same pattern with `imageCount != null && imageCount.intValue() == 0`, so a null list skips its empty-cover branch too.

My fix is to treat a null list the same as an empty one, and in that branch to call `Glide.with(context).clear(...)` on the single-cover view: `imageA` in `PlaylistAdapter` and `playlist_imageA` in `PlaylistAdapter4`. I use Glide's clear rather than setting the drawable to null because Glide may still have a request from the earlier bind in flight. A plain null drawable could be overwritten when that request finishes, while clear cancels the request and empties the view in one step. The comments that describe the null case as "unknown count uses the four-image grid" must go, because that fallback is exactly the wrong behaviour.

The same recycling flaw affects the separators. `PlaylistAdapter` hides `separator` for the last row but never shows it again, so a recycled last-row holder reused higher in the list loses its divider. I will add the `else` that makes it visible again. `SearchArtistAdapter` and `TrackAdapter` have the identical pattern and need the same fix. `MainMenuAdapter` hides the title and separator for invisible groups without restoring them, so it needs the mirror branch as well. `PlaylistAdapter2`, `PlaylistAdapter3` and `PlaylistAdapter5` probably contain the same empty/null image logic, and each still needs a look to confirm it clears the cover.

The test should reproduce recycling directly rather than rely on scrolling. I build three playlists with Gson: one with a single track image, one with an empty `trackImages` array, and one with no `trackImages` field at all, so the list really comes back null. For each of the five adapters, I create one holder in a throwaway `FrameLayout`. I measure and lay it out so Glide has a target size, bind it to row 0, and wait until `playlist_imageA` holds a drawable. Then I rebind the same holder to rows 1 and 2, let the looper idle, and assert that the drawable is null. The assertion message carries the adapter's simple name and the row position, so a failure points at the right adapter. `PlaylistAdapter3` and `PlaylistAdapter4` take a third constructor argument, and null should be enough there for binding.

I will add a companion test for the drawer. It binds one `MainMenuAdapter` holder to a hidden group and then to a visible one, and checks that `menu_title` and `title_sperator` come back visible. It also checks that a `DrawerMenuAdapter` section with an empty `sectionImages` list still binds and shows its title.